VideoActivity still reaches into AppGlobals through old field names. The theme color comes from appConfig and the playing audio from audioPlayer, while the rest of the app has moved to single names for these. It should use the same shared fields so it builds and behaves consistently.

Right now VideoActivity tints the seek bar thumb with a color from AppGlobals.getInstance().appConfig.getThemeColor(). In onResume-style setup it also checks AppGlobals.getInstance().audioPlayer, pausing it if its mediaPlayer is playing, so background audio stops before the video starts. The other screens now read the theme color from preferences. FWAudio stores the active player in mediaController. So this activity is out of step. Once the old fields are gone it will probably fail to compile. Even if they linger, it would pause a player that FWAudio never assigns.

I'll switch the theme color read to preferences.getThemeColor() and the audio check to mediaController, with the same null guard and isPlaying call before pause(). I'm not adding an adapter field on AppGlobals, because the other call sites already rename directly. FWAudio sets mediaController to null before creating a new SeekKeyController, so the null check stays necessary. I still need to look at the else branch that builds the ColorStateList from thumbColors, to see whether those colors are filled from the old field elsewhere in this file. A test should confirm that opening a video while FWAudio audio is playing pauses it, and that the thumb uses the preferences theme color.